The login presenter no longer matches the shared response and request models. It calls isSuccess() as a method and builds LoginRequest with a phoneNumber argument, so it does not compile against the current models. Login and the OTP step should work again, with no change in behaviour.

Right now the OTP callback checks it.isSuccess() before calling openNextScreen(phone), and login builds LoginRequest(phoneNumber = phone, password = password). The model layer has moved on. Success is now read as a property, and the login request's phone parameter is named phone. Other presenters are being moved to the same shapes, some to isSuccess as a property and some to success, so this one has to follow.

The fix is narrow. I read isSuccess as a property and pass phone = phone when building the request. The flow stays as it is: a null data, or a response that is not successful, still skips openNextScreen and leaves the view with no OTP callback, as the existing comment says. I should still check that no other code in the project calls LoginRequest with phoneNumber. A test should confirm that a successful response calls openNextScreen with the submitted phone and that an unsuccessful or null response does not.